The camera-swap logic in VideoCapturer compares and assigns lens facing using bare integers 1 and 0. A comment is needed just to explain that 1 means back and 0 means front. This is easy to misread or get backwards when the code is edited later. The swap should say plainly which side is front and which is back, while selecting cameras exactly as it does now.

Right now the switch code lists the backward-compatible camera IDs, splits them with filterByFacing into back cameras using 1 and front cameras using 0, and then flips lensFacing. If it is 1 and a front camera exists, it becomes 0 and the first front camera is used. If it is 0 and a back camera exists, it becomes 1 and the first back camera is used. The only thing telling a reader which number is which is a comment. That is fragile, because a swapped literal would compile cleanly and still pick the wrong side.

I'll use CameraMetadata.LENS_FACING_BACK and CameraMetadata.LENS_FACING_FRONT instead. They are the framework's own names, and their values are 1 and 0, so behaviour does not change. I would rather not add local constants or an enum, since lensFacing is still compared against Camera2 characteristics and the framework names match those directly. The comment about the literal meanings goes away. The part about backward-compatible cameras and the first match on the opposite side stays. The CameraMetadata import probably needs checking. External cameras (LENS_FACING_EXTERNAL) still fall through both branches, same as before. A test should check that back swaps to front and front swaps to back. It should also check that nothing changes when the opposite side has no cameras.